On the air unit screen, several fields are named for things they do not hold. One called `alert` actually drives the second compressor, and the cached detail payload is called `unitSeparator`. This makes the blink animation and refresh-skip logic hard to read and easy to break. The names should describe what each field really tracks, and behaviour should not change.

The flags in the air handler's blink tick are misnamed. `running` picks the images for `airMotorCool1` and `airCompressor1`, `alert` picks them for `airMotorCool2` and `airCompressor2`, and `fault` picks them for `airMotorRepeat1`. So they really mean compressor 1 on, compressor 2 on and fan on. `flagF` flips on every tick, so it is the blink phase. `unitSeparator` holds the last detail payload, and an identical payload skips the whole update. `refreshing` is cleared in `onResume`. The other uses probably treat it as "the screen is leaving", so `closing` fits, though I still need to check where it gets set. I will rename these fields and fix the comment in `onResume`. I will not change any logic.

Plain renames keep the risk low. The initializers stay the same. In particular, the payload cache still starts as two spaces, so the first real payload never matches it. The air handler has to use the new names too. The burner screen and its handler use the same cache and blink fields, so I will give them the same names there. Every other use inside the activity needs updating so the project compiles. A test should check that the blink images still alternate on each tick for each flag, and that an identical payload still leaves the flags unchanged.